When a user leaves the coupon detail screen before the coupon detail request finishes, the request keeps running and its callback can still fire against a destroyed activity. This can update dead views or crash, and it keeps the activity alive too long. The in-flight request should be cancelled when the screen is destroyed.

Right now getMessage builds a signed request and calls HttpInterfaceIml.getMyCouponDetail(...).subscribe(new Subscriber<ResponseBody>() {...}). It throws away the value that subscribe returns. The anonymous Subscriber is an inner class, so it holds a reference to CouponDetailActivity. If the user backs out early, onNext or onError still runs later and touches views or fields of an activity that is already torn down. Nothing ever cancels the stream, and that is the cause of both the leak and the late callbacks.

My fix is to store the returned Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). The null check covers the case where getMessage never ran. The isUnsubscribed check skips work once the request has already completed. A CompositeSubscription would be the more general choice, but this screen makes only this one call, so a single field is enough. If getMessage can run more than once, the field keeps only the latest subscription, so it is worth checking whether that happens. I should confirm that BaseActivity does not already handle cleanup of its own. A test should finish the activity while a request is still pending and assert that the subscriber's callbacks never run afterward.